Every tap on a switch's timer button opens a new Room database instance for "automation", and none of these is ever closed. Repeated taps pile up open connections and waste work on the UI thread. The timer button should use one database that the hosting screen already owns and closes when it is destroyed.

Right now the onClick listener for holder.switchTimer calls Room.databaseBuilder with the application context, AppDatabase.class and "automation", adds allowMainThreadQueries, and builds. It does this on every click and never closes the result. RoomSwitches probably already keeps its own db built the same way. So each timer tap opens a second handle on the same file and leaks it. I could close the local instance after the DAO calls, but that still rebuilds Room on each click. Reusing the activity's field is cheaper and keeps a single owner. The adapter casts ctx to RoomSwitches to read db. This assumes the adapter is only ever created with a RoomSwitches context, which I still need to confirm at the call sites.

Since RoomSwitches now owns the connection for its whole life, it needs an onDestroy that calls super and then db.close(). That db has to keep allowMainThreadQueries, because the DAO calls in this handler still run on the UI thread. While I'm at it, LandingPage builds a throwaway database just to read getAllRoomsName, so it should close it right after the query. A test should cover the following: tapping the timer repeatedly opens no new database, both setting and cancelling the timer (the "1" state) still work, and the db is closed once the activity is destroyed.